The home video list adapter gives every row its own view type, so the RecyclerView cannot reuse row views between positions. A fresh layout is inflated for nearly every item, which makes scrolling slow and memory-heavy on long feeds. Rows should be recycled among items that share a layout, whether short-video big-image or gallery, while each row still shows the right layout and opens the right item on click.

Right now getItemViewType returns the position itself, and onCreateViewHolder reads contents.get(viewType) to pick a layout. It picks the short_video_list_item layout when getVideoContentType() is 2 and the gallery layout otherwise. Every position therefore lands in its own recycle pool, and holders are never shared. Treating a view type as an index into contents is also fragile: after the list changes, an item can be read from the wrong position. Only two layouts exist, so the view type only needs to encode which one. I return 2 for items whose content type is 2 and 0 otherwise, and onCreateViewHolder checks viewType == 2 directly, without touching contents.

The catch is the click handling. onCreateViewHolder currently does itemView.setTag(content) before attaching onClickListener. Once holders are reused across positions, a tag set at creation would point to the wrong item, so it cannot stay there. I still need to check that onBindViewHolder sets the tag for the bound position; if not, the tag has to be set there. A test should scroll a mixed list and confirm that each row has the correct layout and that clicking a reused row delivers its own Content.